Our fragments obtain their ViewModels through the in-house lib.arch.lifecycle.provider.ViewModelProviderHelper wrapper and not through the standard AndroidX lifecycle API. We want every fragment to use the standard AndroidX provider directly, so the codebase follows the familiar API and drops an extra indirection. Each ViewModel must keep its existing scope.

At present VotingFragment gets its VotingViewModel through ViewModelProviderHelper.forActivity(activity). The comment there says it is activity-scoped on purpose, so sibling fragments share the participant list. The other fragments, such as RulesFragment, VoteFragment and JuryFragment, call forFragment(this). The helper is our own layer over the lifecycle library. I want plain androidx.lifecycle.ViewModelProviders.of(...) instead. The key point is to keep scope. forActivity maps to of(activity) and forFragment maps to of(this). If I picked the owner wrong, the shared participant state in VotingFragment would quietly break.

The edit is mechanical in each file. Where the helper is imported, the import changes. Where the class is referenced by fully qualified name inline, as in RulesFragment and ContactUsFragment, I write the full AndroidX name. The observers stay bound to getViewLifecycleOwner(). I still need to check whether the helper does anything beyond delegating, such as using a custom factory. If it does, the plain provider could build ViewModels differently. A test should confirm that two fragments in one activity get the same VotingViewModel instance.